CharIconDrawable is hard to read because it relies on bare literals: the contrast paint's colour is -1, getOpacity returns 0, and comments are needed to explain what those numbers mean. Some parameters also have meaningless names, such as b and n, and the text-size calls carry casts that add nothing. I want the class to say what it means by using the platform's named values and descriptive parameter names. Behaviour must stay exactly the same, so future readers and reviewers don't have to decode numbers or guess what arguments are for.

Today the constructor sets both paints' text size to ScreenUtils.dpToPx(size) with an explicit float cast. It sets the contrast paint's colour to -1, with a comment saying that is opaque white. getOpacity returns 0, with a doc comment saying that is PixelFormat.UNKNOWN. The four-argument constructor takes a byte called b that it ignores. setCodePoint takes an int called n, wraps it in a one-element array and builds the text from it. None of this is wrong, but each literal leans on a comment to be understood.

I'll use Color.WHITE, whose value 0xFFFFFFFF is the same int as -1, and PixelFormat.UNKNOWN, which is 0. That means importing Color and PixelFormat and deleting the comments that only translated the numbers. I'm naming the constants directly rather than rewording the comments, because a constant can't drift out of sync with its explanation. Paint.setTextSize takes a float, so the int-or-float result of dpToPx passes through without an explicit cast. The value doesn't change.

For the parameters, n becomes codePoint and b becomes flag. The doc comment already says the byte is ignored, and I'm leaving that alone. The rename doesn't touch callers because Java parameter names aren't part of the signature.

Nothing observable should move. A test should pin down that contrastPaint's colour equals Color.WHITE and that getOpacity returns PixelFormat.UNKNOWN. It should also check that the text size matches dpToPx(size) for both paints. Finally, it should confirm that setCodePoint with a supplementary code point still yields a two-char surrogate pair.